OaidHelper keeps an AppIdsUpdater it is handed and exposes it through a public getter, but it never calls back because the MSA SDK is unavailable. I want that dead state and accessor gone, so the class stops implying a callback it never delivers.

The constructor takes an AppIdsUpdater and a libName and stores both in fields. getDeviceIds probably does an early-return path, then ends with a warning that the MSA SDK under lib plus libName is not available, and it never invokes onIdsValid. The stored updater therefore only leaks out through getUpdater(). That suggests to callers that a callback is wired up when in practice the oaid stays empty. I plan to drop the updater field, its assignment, and getUpdater().

I could also remove the updater parameter from the constructor. I'm keeping the signature for now so that existing call sites, probably in BaseApplication or similar, still compile, and the AppIdsUpdater interface stays in place. What I still need to do is search the project for getUpdater() callers and either remove them or redirect them. A test should check that getDeviceIds completes without invoking the passed updater.